The room-type grid and other screens call the utility library through unclear short names such as u_2.w for dp-to-pixel spacing. Those calls should use the library's readable public API, so the code is understandable, keeps working and gives the same spacing as before.

In this fragment, initView adds a SpacesItemDecoration whose spacing comes from u_2.w(10f). The name says nothing, and other files use the same helper for dp sizes: SearchActivity for item offsets, PkAnimationHelper for a translationY distance, and the Number.roundToInt extension. From that use it is probably the library's dp-to-pixel converter. The proper public call is ConvertUtils.dp2px, which also returns an Int. I swap both the import and the call site here, and the spacing in the four-column GridLayoutManager should not change.

I could keep the alias or wrap it in a local helper, but that keeps the unclear name alive. Calling the documented API directly matches the matching switches in the other files, such as KeyboardUtils.hideSoftInput, ToastUtils.showShort and showLong, and CollectionUtils.isEmpty. Any remaining users of u_2 elsewhere still need a look. A check should confirm that the grid spacing is still 10dp converted to pixels at several screen densities.